The withdrawal form still imports BankItem, PopupDialog, ConfirmListener and StringUtils from old packages (spinner, dialog, util). Those classes now live elsewhere across the project, so this file no longer compiles. It should point at the current locations, matching the other withdrawal and security screens.

This withdrawal form pulls BankItem from spinner, PopupDialog and ConfirmListener from dialog, and StringUtils from util. The sibling fragments, such as the USDT add screen, the security page and the withdraw entry screen, have settled on bank.BankItem, popup.PopupDialog and popup.ConfirmListener, and app.util.StringUtils. ScreenUtils and LoadingUtils stay in util. So the fix here is only in the import block. The form keeps its class names, so nothing below the imports should need renaming unless something was tied to the old packages.

The risk is in how the form uses these classes. In the other screens, ConfirmListener's callback is onConfirm and the dialog's setter is setConfirmListener, where some older code overrode onBankSelectionChanged or called setOnConfirmListener. I still need to check this form's anonymous listeners and setter calls against popup.ConfirmListener and popup.PopupDialog. Otherwise it won't compile, or an @Override won't match. A build of the module is the main check. A quick manual run should confirm that both withdrawal routes still open their dialogs and fire confirm.